The sell-mode check that suppresses push, update and reading-reminder notifications lives in a generically named device-feature helper, even though the feature it detects is specific to Oplus devices. The check should be expressed as an Oplus-specific capability, so readers know which vendor's demo mode blocks notifications. Notification behaviour must stay the same.

Today NotificationUtils returns early from three notification paths when DeviceFeatureUtils.hasSellModeFeature() is true, and ReadBookNotifyUtils does the same before its reminder. The name hides the fact that this is a vendor-specific retail-demo flag. Anyone adding support for another vendor's demo mode could easily reuse or extend it by mistake. The helper is also probably home to other Oplus-only checks. So I am moving the call sites to a vendor-named helper in the same package, OplusFeatureUtils.hasOplusSellModeFeature(). I am not adding a vendor parameter to the generic class, because only one vendor is involved and a parameter would be speculative.

Every caller needs updating at once, and there are likely more than these two utilities, so I need to search the project for remaining references before deleting or renaming the old class. Each early return stays where it is, so a device in sell mode still gets no notifications. A test should confirm that when the Oplus sell-mode feature is reported, no notification is posted by any of these paths, and that when it is absent, notifications go out as before.